Several activities declare throwaway local variables that are assigned once and used immediately on the next line: the firmware update delegate, the "selected" log message, and the "bin" file-type array for the picker. This makes the code noisier than it needs to be. Inline these one-shot temporaries so the code reads directly, with no change in behaviour.

In DemotionActivity there are three single-use temporaries. A `FirmwareUpdateDelegate` is built into a local and then assigned to `firmwareController.delegate`. A `msg` string is assembled from `getString(R.string.selected)` and the first result's `b()`, then passed to `Logger.INSTANCE.log`. A `types` array holding "bin" is assigned to `picker.b.a_4`. None of these locals is read again, so each can be folded into the expression that uses it. The order of evaluation stays the same. The delegate is still set before `connectDevice()`, which the comment above relies on because `onDataReceived` forwards to the controller. The log call still calls `b()` on `result.get(0)` once, separately from the `selectedFileName` assignment, exactly as it does now.

The same pattern appears elsewhere, so I'm cleaning it up there too. DemotionReceiverActivity has an identical "bin" array. RemoteControlSettingActivity stores a stripped asset name in a local before adding it. UpdateActivity uses a `doubleValue` intermediate that can write straight into `parseDouble` in both branches. This is a pure refactor, so no new test is needed. The existing behaviour to keep is the picker accepting only "bin" and `parseDouble` being 0 when the version is null.